The ongoing-call notification decides whether a call is ringing from the wrong state. A call that still needs answering can end up opening the in-call screen instead of the answer screen, and the heads-up behaviour can be wrong. The notification should treat every unanswered call as ringing.

Today the notification picks one call to name: the most recent ringing one, else the one in front. It then asks `shown.isRinging()` to choose between `SingleCallAnswerLockScreen` and `InAudioCallActivity` for the open intent. The class comment ties heads-up to a ringing call, so the heads-up decision probably rests on the same flag. The problem is that "ringing" as the call object reports it is narrower than what this code means. What matters here is whether the user still has to answer. I'll switch the check to an `isUnanswered()` predicate on the call and update the doc comment to say "ringing (unanswered)".

The call class probably needs that predicate added or adjusted. I also need to check whether the loop that selects `shown` uses `isRinging()` too. If it does, the choice of call and the screen the notification opens could disagree, so it likely needs the same change. A test should build an incoming call in each early state and assert that the notification targets the answer screen. It should also assert that an answered call targets `InAudioCallActivity`.